The hot-category banner images in the personal price adapter use image-loading options given by unclear names, `k7.m_2.b` and `k7.r_2`. No one can tell from them what scaling happens. The options should name plainly the downsample and fit behaviour they use, so the images look the same and the code can be kept up.

In `PersonalPriceHotCategoryAdapter` the Glide request builds a `RequestOptions` with `.downsample(k7.m_2.b)` and `.transform(new k7.r_2())`. It then adds a listener that makes the image view visible once the resource is ready. The names say nothing about the behaviour. That makes the scaling hard to review, and it is fragile if those classes shift. From how they are used, they are probably Glide's at-most downsample strategy and its fit-center transformation. I mean to use `DownsampleStrategy.AT_MOST` and `FitCenter` from `com.bumptech.glide.load.resource.bitmap` by their full names. The listener and the rest of the request stay as they are.

The same unclear pair is used in `PersonalPriceStreetAdapter`'s banner load, so I change it there too, to keep the two screens consistent. I still need to check that the `k7` references are the same types, so that the visible result does not change. A screenshot or instrumentation check should pin down that the banners still scale inside their bounds without cropping, and that the views still become visible when loading succeeds.